In Settings, pressing the system back key inside a category such as List does nothing; only the toolbar home arrow returns to the category list. Back should behave like home, so users are not stuck on a category screen.

BaseActivity.onBackPressed hands back entirely to abstractFragment, and when none is set it does nothing, so the activity stays put. The settings screen probably sets no fragment and relies on its home handling to leave a category and show lv_settings again. That is why the home arrow works but back does not. Instead of adding a back override only to the settings screen, I want the base fallback to call onHomeButtonPressed when there is no fragment. That gives every fragment-less screen one consistent meaning for back, and it leaves screens that have a fragment unchanged.

The existing settings test already opens each category and presses home, so I am extending it. After opening the LIST category, onBackPressed should set the title back to "Settings" and make lv_settings visible again. A final home press should still finish the activity. I am renaming the test so the name covers both paths.